On the hospital detail screen, tapping the empty-list placeholder in the image gallery crashes the app. So does a logged-in user tapping the comment button before the hospital detail has loaded. Both taps should just do nothing instead of crashing.

In the gallery's onItemClick, the position is used directly to index hospital.getImageList(). When the list is empty, the pager shows a placeholder page, and tapping it asks for an index past the end of the list, which throws. The simplest fix sits right there: if the position is not below the list size, return early. That covers the empty case and any other position past the end of the list, without changing how the adapter builds its placeholder. I need to check whether the adapter itself decides on the placeholder, but the guard works either way.

onCommentClick reads hospital.getName() in the logged-in branch, so a tap before the detail loads dereferences a null hospital. I'll return when hospital is null, inside the logged-in branch only, so logged-out users still get the login screen. I'll update the comments to match. A test should cover a placeholder tap, a logged-in comment tap with no detail loaded, and a logged-out comment tap still opening login.